The JSON adapter for PutFlaggedQuestionsResponse imports Moshi types from a bare `moshi` package and uses an unclear `c_2` type from a Sentry internal package for its key options. It should use the real Moshi API like the sibling adapters, so it builds and reads "flaggedQuestions" correctly.

Today the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named just `moshi`, and Util from `moshiutil`. Its selectName options come from `c_2.p("flaggedQuestions")`, where `c_2` is imported from `io.sentry.internal.debugmeta`. That class is unrelated to JSON parsing, and what it does is unclear. The fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to declare the options as `JsonReader.Options.of("flaggedQuestions")`. The single name keeps index 0 as the only matched branch, so the when logic can stay as it is.

The request adapters, the common adapters and the other response adapters need the same fix so the whole API layer points at one library. Other oddly named calls such as `moshi.b` and `Types.f` still appear in some sibling files and probably need a look too. A round-trip test should check that "flaggedQuestions" deserializes into the list and that unknown keys are skipped.